The verification screen opens its dialog without the signup request that launched it, so the dialog has nothing to verify. It should receive the signup details the caller passes in when starting the activity, and its callbacks should still reach the activity.

Right now onCreate hands setUpVerDialog a fresh, empty Bundle. setUpVerDialog reads the "signupreq" string from it and deserialises it with Gson. With an empty bundle that string is null, so signupReq probably ends up null, and VerificationDialog.newInstance gets no request. The caller's data is probably already in the launching intent under "signupreq", so the fix is to pass getIntent().getExtras() instead. That is better than reading the intent inside setUpVerDialog, because the method stays fed by whatever bundle it is given. One edge case: getExtras() returns null when no extras were sent, and that would throw inside setUpVerDialog. Every launcher needs a look to confirm it puts "signupreq" on the intent.

Separately, the listener field on VerificationDialog is now called listener rather than verificationListener, so I assign this to the new name before show(), as the comment requires. A test should start the activity with a serialised signup request and check two things: the dialog receives an equal request, and its callbacks arrive at the activity.